The start runner opens the launcher, taps a screen, and shows the resulting activity. It does not set up the environment a device gives an album screen. Nothing binds to a real audio service, and services the screen starts are never run. The captured screen therefore doesn't show how a freshly opened screen really looks while it plays its first track.

Right now `start()` builds MainActivity, finds the ListView, and follows the started intent to the screen class. It sets that activity up, idles the main looper, and calls `show`. Robolectric never runs a service the screen starts, and any bindService goes nowhere. So whatever the screen shows after starting playback is probably missing. The album screen tests solve this with a shared helper, ScreenHost. It installs the player shadows' media info, runs AsyncTasks inline, and binds screens to one real AudioService. It also runs started services on request. The runner should use the same host rather than copy that setup.

The host has to exist before the launcher is built. Its constructor registers the service for bindService and overrides the AsyncTask executor. After the looper idles, the runner should call `host.runStartedServices()` so the first track starts, as it does in the tests' setUp. I'm only adding the host and that call. Whether `host.close()` belongs at the end of the runner still needs a look.